The capability registration for the mod's block entities names its lambda parameter "table" on every line, for plants, cacti, living stone and the eggs alike. None of these is a table. The misleading name makes the registration harder to read, and anyone copying a line for a new block entity copies the wrong name too. Related code elsewhere has the same problem with vague local names. I want the parameter to say what it really holds, while every block entity keeps exposing exactly the same item handler to hoppers and pipes.

Today registerCapabilities in PurisecoDesertModBlockEntities registers Capabilities.ItemHandler.BLOCK once for each block entity type. That covers TUMBLEWEED_PLANT, BALL_CACTUS, the two prickly pear entries, the candelabra flowers, LIVING_STONE, the agave and thermal plants, and the five egg types. Each line passes a lambda of the form (table, side) -> new SidedInvWrapper(table, side). The first argument is the block entity instance the capability is queried on, and the second is the direction. The code works. It just calls that instance "table".

The name is probably a leftover from a template built around some table-like block. For cacti and eggs it is plainly misleading. The comment above the block tells contributors to add a line here for each new block entity that exposes items, so each new line is likely to be copied from an old one, and the confusing name spreads. I'll rename the parameter to blockEntity on every line, because that is exactly what the registration hands in. The same kind of cleanup is being done in other places, such as the sulfur fire procedure, where totalTotal, totalH and the totalX/Y/Z locals become horizontalDist, pushStrength and motionX/Y/Z.

I could also replace the seventeen lambdas with a method reference to the SidedInvWrapper constructor, or loop over a collection of the suppliers. Either would shorten the method. But whether SidedInvWrapper::new resolves cleanly against the provider's functional interface, given its overloads, needs a look. A loop would also change how the method reads, which the explanatory comment currently depends on. Keeping one explicit line per type also keeps the comment's instruction literal and easy to follow. So the lambdas and their bodies stay structurally identical, and only the identifier changes.

There are few edge cases. A lambda parameter is purely local, so renaming it can't collide with anything as long as the new name doesn't shadow a field or local in scope. blockEntity doesn't conflict with the static registry fields, which are upper-case. The side parameter keeps its name. The same types are still registered with the same capability, in the same order, each with a SidedInvWrapper built from the same two arguments. I need to catch every line, so no "table" is left behind to look inconsistent.

Nothing else has to change for this file. The block entity classes still have to satisfy SidedInvWrapper's constructor, as they do now. Other renames in the wider cleanup are independent. The sulfur fire one is also behavior-neutral: the 0.4 horizontal push, the 0.3 hop for grounded entities, the random direction below 0.001 distance, and the hurtMarked flag all stay as they are.

Because this is a pure rename, a test shouldn't see any difference. The useful check is that each of the listed block entity types still returns a non-null item handler from the BLOCK capability for a given side, and that a hopper can still insert into and extract from, for example, a BALL_CACTUS or OSTRICH_EGG entity the same way it does now. A successful compile plus a quick in-game hopper check on one plant and one egg should be enough to confirm nothing shifted.